The communication service no longer builds against the rest of the app. The Wi-Fi receiver, clipboard helpers, logging call and the sprayer data and settings model have all moved or been renamed, and the service still uses the old names. Separately, the controller address the user saved in preferences is ignored; the service always starts from its built-in default. The connection poll also has no way to tell whether the controller handshake has finished, or how long to wait before retrying. The service should compile, honour the saved address, and expose that connection state to the poll.

Right now CommService imports comm.WifiStateReceiver and format.ClipboardUtils, calls AppLog.exception, and writes into machineState using names the model no longer has. Examples are speedKmhx100, areaCurrentHa, timeSeconds, treatmentSett with tankLiters, pidGains.coefficientP/I/D, masterSwitchMode and nozzleSpacingMm. SprayerData now has treatment, speed, area, workingTime, actualDose, flow, tankPercent, sensorState and sensorValue. SprayerSettings uses pid.proportional/integral/derivative and mainSwitchMode. The receiver now lives in app.comm as WifiReceiver, ClipboardUtils is in util, and the logger's method is logException. None of this is a behaviour change, so my first job is to rename every reference and keep each assignment carrying the same frame value it carries today.

I will do the renames by hand, frame by frame, and check each one against the comments on the SprayerData fields. The speed indication goes into speed, which is still km/h x 100. Area and the two counters plus the total go into area, counter1Value, counter2Value and totalValue. Time goes into workingTime. The flow frame is the subtle one. It keeps its ±1 snap to the treatment set value, then writes actualDose, and the tank litres now go into treatment.lastValue. The valve state goes into tankPercent, which the model comments describe as the signed control valve state. Pressure state and value go into sensorState and sensorValue. The settings copy in saveMachineSettings and the preference writes must use nozzleSpacing, pid.proportional and mainSwitchMode. The spacing is still stored with integer division by 10, which is the behaviour the existing comment describes. The treatment IND handler must keep copying into the existing machineState.treatment object and going through setValue, so other holders of that reference stay current.

The saved controller address is the one real behaviour fix. In onCreate, resources is assigned only after the preferences block. To look up pref_key_controller_address I need resources first, so I will move the assignment above it. That probably also protects machineState.settings.load if anything it reaches uses the static resources, though I still need to check that. I read the address with defaultAddress as the fallback, so an empty preference store leaves the built-in value untouched.

The poll is the new BackgroundTask with code 10, and it needs somewhere to read connection progress from. The only place the service learns that the ACS handshake completed is the Info frame. That is where deviceInfo is filled and ACS_CONNECT is reported, so I will set acsConnected there, right after the counts are copied. I could derive this from serviceState instead, but the existing comment is explicit that socket connect and ACS connect are different moments, so a separate flag is clearer. reconnectDelay and retryCount sit beside it as plain public ints starting at 0. According to my new comment on them, they are written by TcpClient and read by the poll.

Something has to clear acsConnected when the link drops. The teardown path that nulls tcpClient.socket is the obvious candidate, and I still need to look at where TcpClient and the poll reset these fields so the flag cannot stay true across a reconnect. The new BackgroundTask, NetworkSettings and the other moved classes have to exist in their new packages for this file to compile at all.

Tests should check the following. An Info IND sets acsConnected and still fills deviceInfo before listeners are told. A stored controller address overrides defaultAddress, and a missing one keeps the default. A flow IND within one of the set dose snaps actualDose to it and stores tank litres in treatment.lastValue. saveMachineSettings writes nozzle spacing 505 as "50" and the proportional gain as its integer string.